In the income tab, pressing Clear empties the form on screen, but the group and party picked before still count. If I then type an amount and press Save, the bill is saved under a group and party I no longer see selected. The same happens after a successful save. Clearing, or finishing a save, should really forget the selection, so the next save asks for a group first. Saving before a bill number has arrived should show a message and not crash. Loading the user should not touch the database on the main thread.

The save handler checks the fragment fields `group` and `party`, not what the spinners show. `resetForm()` resets the visible form, and both the clear button and the success branch of the insert observer call it. Neither of them empties those two strings. The `group.isEmpty()` check therefore passes on stale values, and `insertGroupBill` writes a bill the user did not choose. I could push the reset into `resetForm`, but its `resetForm(true)` variant may be used in places where clearing the fields would be wrong, and I would need to check every caller first. Setting `group` and `party` to empty strings right after the two existing calls is the smaller change.

`billNum` is a lateinit that only the billNo observer sets. The save branch reads it on the assumption that a bill number always arrives first, and if one has not, the read throws. I am adding a check after the amount checks, so the existing order still decides which message shows. When `!::billNum.isInitialized`, it shows "Bill number not ready, try again" in `errorText` and calls `viewModel.requestBillNo()` so the next press can go through. The comment above `billNum` and the comment on the check order both need updating to match.

In `loadUserDetails`, `Observables.just(...)` evaluates `getFirstUser()` eagerly on the caller's thread, which defeats `subscribeOn(IoScheduler.io())`. Wrapping the call in `Observable.fromCallable` defers the read to the io scheduler. `onDestroyView` never clears `disposables`, so subscriptions can outlive the binding. Clearing them there, before the spinners are dismissed, fixes that.

A test should pick a group and party, press Clear, type an amount such as 150, and press Save. It should then find the error text visible and no income report written.